Several comments in the generated mojo binding classes name methods that do not exist in the code. They mention c(), a(), Stub.Y1 and f(4), while the code actually calls increaseStackDepth(), decreaseStackDepth(), Stub.accept and hasFlag(4). A reader who tries to follow the ordinal pairing or the decode bracketing cannot find what the comments point to. The comments should name the real methods so they describe the code as it is written.

In this file the decode routine checks for a null decoder, then calls decoder0.increaseStackDepth() and reads inside a try. The comment above it says that c() and a() bracket the read, with a() in finally. The proxy's getAssociatedInterface sends its parameters under ordinal 0, and its comment says Stub.Y1 maps that ordinal back. In both accept and acceptWithResponder, flags are computed from hasFlag(4), yet the comments describe this as f(4). None of those short names appears anywhere in the code they sit next to. The comments are accurate about behaviour and wrong only about names, so following them means guessing.

My fix is to rename the references in place and leave every explanation and every line of logic untouched. I considered rewriting the comments or deleting them, but they carry real information. The ordinal-0 pairing between the proxy and Stub.accept is exactly the kind of coupling a future editor needs to be warned about. Keeping the wording and swapping only the names makes the edit easy to review and avoids inventing new claims.

The same mismatched names recur across the sibling binding classes. The other generated files I am touching with this one use the same short names: "Stub.Y1", "c()", "f(4)", and, in two of them, Ec for acceptWithResponder, though in AudioLog c() stands for getImpl() rather than increaseStackDepth(). They should all be updated together so the naming is consistent, and other files probably need a search for the same leftovers. Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the file compiles unchanged and that a grep for the old short names in comments comes back empty.